The flat QR code opened from the Home drawer disappears when the phone is rotated. Home is recreated, the PinchImageDialog comes back without the bitmap it was given, and today it does not reliably show again. Residents use this QR at gates and desks, so turning the phone should not lose it. After a recreate, the QR dialog should be restored on the new Home and still be showing, just as it was before the rotation.

Tapping the empty-state image in the drawer opens a PinchImageDialog carrying the flat's QR bitmap. When Home is recreated, the FragmentManager restores the dialog fragment but not the bitmap. That bitmap was probably handed to the instance directly rather than kept in its arguments or saved state, so the restored dialog either closes itself or shows nothing. The fix probably belongs in PinchImageDialog or in how Home supplies the image. Either the dialog rebuilds or regenerates the QR from data it can restore, or Home reattaches the bitmap to the restored fragment. Dismissing the dialog on restore would hide the symptom but still lose the QR the user asked for, so I don't want that. I need to check how the bitmap is passed today before choosing.

The test should pin down the user-visible outcome. It opens the drawer, taps imageEmpty, confirms a PinchImageDialog exists, calls home.recreate(), and then finds the new resumed HomeActivity through ActivityLifecycleMonitorRegistry with Stage.RESUMED. It should not reuse the old instance. On the new activity, it asserts that a PinchImageDialog is among its fragments and that its getDialog() is non-null and showing. This catches both failure modes: the fragment silently not coming back, and the fragment coming back without a visible dialog.